Once a new check is deposited, the "Check" screen swaps its create view for the review view inside the same activity. The review screen then shares view models with the creation flow that belong to the activity, instead of getting its own. A deposited check should instead open in a fresh review screen whose view models are its own, so the review works like reviewing any existing check.

Today, in onPostCreate, for a new check I observe CheckViewModel's state. When the state stops being new and the container still holds a CreateCheckFragment, I change the header text to review_check and replace the fragment with ReviewCheckFragment.newInstance. That review fragment lives in an activity that still carries the creation flow's activity-scoped view models. An existing check never has this problem, because it is shown through a CheckActivity of its own. So when the check is no longer new, I start a new CheckActivity with the check as the "Check" extra via toJson() and finish this one. The new activity then gets fresh view models, and they report to the review screen. Guarding with !isFinishing stops a second emission from launching a duplicate. The header update goes away, because the new activity sets its own header.

Tests need updating. ChecksTest should take the next activity, read tranRef, amount and status from it, and check that the original is finishing. Result delivery is probably moving to fragment requests in places, so the returnResult helper should first try the activity result registry by request code before falling back to receiveResult. DepositRulesTest now takes BatchListViewModel from the fragment in fragment_container.